The on-screen keyboard has no key that displays an icon, which is needed for actions like backspace or shift that are drawn as icons rather than text. Such a key is wanted that shows its icon inside padding and runs an action when tapped, so the keyboard can offer icon-labelled controls.

The file already bridges compiled call sites to Compose in the same style as navArgument. Callers pass a modifier typed as Any?, a content lambda typed s0.d_2, an onClick typed pa.a_2, plus a composer, a changed mask and a defaults mask. There is no entry point yet for an icon key, so calls to it have nothing to resolve to. I follow the existing pattern. I wrap everything in k0.emit(composer) and unwrap the modifier through w0.n_2.unwrap. I build a Box padded by dimensionResource(R.dimen._4sdp), make it clickable so it calls onClick.invoke(), and pad again inside so the tap target is larger than the icon.

The content comes in as an opaque type. I cast it to a two-argument composable function and call it with currentComposer and 0. That is why I suppress the UNCHECKED_CAST warning, and UNUSED_PARAMETER covers the changed and defaults masks. A test should check that tapping the key fires onClick exactly once and that the icon content actually renders. The keyboard layout probably still needs wiring to use this key.